The recording offer card composable declares its locals with opaque type names. Its two shapes are typed `sy7`, and its node factory is typed `zt4`, even though they hold a rounded Compose shape and a no-argument constructor function. That makes the card hard to read and keeps it out of step with the other composable files, which are being moved to the real framework types. The card's locals should use the readable types that the values actually have. Layout, colours and rendering should not change.

In `RecordingOfferCardKt`, the card body builds `cardShape` and `accentShape` from `Shapes.rounded(28.0F)` and `Shapes.rounded(8.0F)`. Both are declared as `sy7`. `nodeFactory` holds the result of `ComposeUiNode.Companion.getConstructor()` and is declared as `zt4`. These names tell a reader nothing. `cardShape` probably goes into clip or background calls, and `accentShape` goes straight into `DrawModifiers.background` for the accent bar. `nodeFactory` goes into `composer.createNode` when inserting. So `sy7` is really a Compose `Shape` and `zt4` is a `Function0`.

The fix is to retype those locals as `androidx.compose.ui.graphics.Shape` and `Function0`, and import `Shape`. I am also changing the pricing plan card, channel composables and markdown table files the same way. They use the same `sy7` and `zt4` retypes, and `cj4` becomes `ImageVector` in the markdown table. Keeping the same substitutions everywhere avoids mixed naming in the module.

I am only changing declared types, not expressions. That keeps every value and call the same, and the only risk is a compile error. Before that I need to check that `Shapes.rounded` really returns something assignable to `Shape`, and that `Function0` is already imported or visible in this file, because I am only adding the `Shape` import here. If `Shapes.rounded` still returns `sy7` and `sy7` does not implement `Shape`, the retype fails. In that case the helper's return type needs to change too, probably in one of the files not covered here.

A test should show the card still renders under the `recording-offer-card` tag with the same shapes. Mostly, though, a clean compile is the real check here.